The settings' private space pane, which shows hidden channels and hidden playlist groups, is currently a plain column of items. It ignores the content padding it is given, cannot scroll as a lazy list, and has no scrollbar, so it behaves differently from the app's other list screens. The pane should show the same hidden channels and groups, with the same play, open and unhide actions, through the app's shared hidden-channels content: a box holding a list with a scrollbar that honours the pane's padding.

Right now `privateSpacePane` in this settings file builds a `Column` with `modifier ?: Modifier`. It emits a `HiddenChannelItem` for each hidden channel, wired to unhide and play. For each `(playlist, group)` pair it emits a clickable `Text` that navigates to the playlist URL and group, followed by a `card` whose `ItemContent(1, …)` unhides the group. The `ColorSchemes` entry point accepts `contentPadding`, `composer`, `changed` and `defaults`, but passes none of them on. So the padding is dropped, nothing scrolls lazily, and the body runs outside any restart group. That is the gap.

I'll remove `privateSpacePane` and have `ColorSchemes` call `HiddenChannelsContent` in app.ui6 instead. That content opens its own restart group and derives per-parameter change bits from `changed` and `defaults`. Reworking the column in place would mean rebuilding all of that bookkeeping here. The per-row logic moves into a `HiddenItemsContent` class in app.settings.list, alongside a `ListStateFactory` and a `HiddenChannelsRestart` block. After that, the `card`, `ItemContent` and `HiddenChannelItem` imports in this file are no longer used and can go. The row behaviour carries over unchanged: channels first, then groups, with the same callbacks.

One edge case is `contentPadding`. It arrives typed as `SnackbarHostState?`, and here it is usually null. `ColorSchemes` therefore passes it only when it really is a `PaddingValues`. Otherwise it passes a zero `PaddingValuesImpl` and sets the default bit `0x80` in `defaults`, so the callee treats the padding as defaulted rather than comparing it. A null modifier still falls back to `Modifier`. A test should check three things. Hidden channels render before hidden groups. Clicking a group text calls `navigateToPlaylist` with the playlist's URL and the group. Each unhide card fires the right callback. I should also confirm nothing else still references `privateSpacePane`.